The accessor on App that returns the logged-in user is called getUser_2, and the name says nothing about what it returns. Callers that fill contract fields, user IDs and profile views should read the logged-in user through a clearly named method. The user data itself should stay the same.

In the contract web screen, when the app reports a login, the code reads the user's sos value. It then copies the user's uname and shouji into either the shipper fields (tyfxm/tyfdh, sos 1) or the carrier fields (cyfxm/cyfdh, sos 2). After that it serializes the model with Gson. Every read goes through App.getInstance().getUser_2(), and the "_2" suffix hints at some second, unclear user slot. I want the call sites to say they mean the current user, so I am renaming the accessor rather than wrapping it. A wrapper would keep the confusing name alive beside the new one.

This is a pure rename, and each call site keeps its existing null handling. This screen still dereferences the user without a null check after isLogin(), just as it does today. The contract activities, the search and city screens, the profile screens and the popup all switch together. The Robolectric account and contract tests move to getCurrentUser too. Those tests should still check that login and register populate the current user's name and phone, and that it stays null after a rejected login.